When a login code arrives by SMS through the SMS Retriever, the OTP field does not fill in by itself, so users have to copy the code by hand. The field should receive the retrieved SMS and write the code into it. It should accept only a sender holding SmsRetriever's permission, and it should stop listening when it is torn down.

Right now `initBroadCast` builds an `IntentFilter` and an `OTPReceiver` whose listener writes the code into `edtOtp`, but nothing ever registers that receiver. `SMS_RETRIEVED_ACTION` therefore never reaches it. The teardown method clears `binding`, drops `smsReceiver` and `intentFilter`, and stops the timer, but it never unregisters anything. I'll register the receiver right after building it, using `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` as the broadcast permission. The broadcast comes from Play services, which is another app. So the receiver has to be `RECEIVER_EXPORTED`: not-exported would shut it out, and a local-only mechanism can't carry it. The permission argument limits delivery to a holder of that permission. Going through `ContextCompat` lets the export flag apply on newer API levels without branching by hand.

In teardown I'll unregister through `smsReceiver?.let` before nulling the field. A second teardown then unregisters nothing, and there is no unregister of a receiver that was never built. This probably assumes every built receiver is also registered, which now holds inside `initBroadCast`. A test should sign in by phone and reach the OTP screen, then grant `SEND_PERMISSION` to the app. It should broadcast `SMS_RETRIEVED_ACTION` with a success status and a message containing the code, then assert that the code field shows exactly that code.